The section screen composable holds six values whose names say nothing true about what they do. The doc comment also names a component the body never calls. Someone reading it would think it deals with login state, a back handler, a logout view model and a "previous" navigation state. In fact these values feed the section scaffold's chat-open flag, drawer dismissal and snackbar host, plus the context's selection, session-reset and editor slots. Please make the fields, constructor parameters, inline comments and doc comment describe each value's real role, with no change in behaviour.

Today SectionScreen keeps six trailing fields: tabState, onBack, onLogout, isLoggedIn, onCreate and previous. The body wraps tabState in a remembered Function1 that goes into the SectionScreenContext's openAppointment slot. onBack lands where the existing comment says "becomes logout". onLogout is the AssistantViewModel used as a remember key next to state to build createAction, and it is also the last context argument. The last three go straight to SectionScaffold as its third, fourth and fifth arguments. The class doc says the body calls DrawerSheet with owner, isLoggedIn, onCreate and previous, but the code calls SectionScaffold.

The problem is only naming. Each name came from a guess that doesn't match where the value ends up. That makes the composable hard to reason about and easy to miswire in later edits. A boolean called isLoggedIn that actually controls whether chat is open is exactly the kind of thing that leads to a wrong fix. So I'm renaming by destination. tabState becomes selectedId, since it drives the selection callback. onBack becomes resetSession, because it fills the logout/reset slot. onLogout becomes editor, since it is the view model behind the create action. isLoggedIn, onCreate and previous become chatOpen, dismissDrawer and snackbarHostState, matching the scaffold's parameters in that position.

I'm keeping this a pure rename rather than also reordering the constructor or regrouping fields, even though the scaffold-bound trio would read more naturally on its own. Both the SectionScreenContext constructor and the SectionScaffold call are positional. Every caller of the SectionScreen constructor passes arguments by position too, and Kotlin callers can't use named arguments on a Java constructor. Changing the order would quietly shift values between slots of the same type. That matters most for the two Function0 values, resetSession and dismissDrawer, which the compiler would not catch if swapped. Renaming in place keeps every position and type exactly as it is, so behaviour can't move.

The edge cases are in the remember logic. The cached callback is keyed on composer.g of the selectedId state, and createAction is keyed on composer.i of the editor view model together with state. The renames must keep those keys pointing at the same fields, or recomposition would drop or keep lambdas incorrectly. The changed-flags constant 24576 passed to SectionScaffold stays as it is, because argument positions don't change. I also update the inline comments that mention onLogout and onBack so they don't describe fields that no longer exist, and I fix the class doc to name SectionScaffold with owner, chatOpen, dismissDrawer and snackbarHostState.

Beyond this class, the fields are public, so any code that reads them by name, such as tabState or isLoggedIn, would break or need the new names. That still needs a search across the project before I'm done. Constructor callers shouldn't need edits, since parameter names aren't part of a Java call site.

For tests, there's no new behaviour to assert, so the useful checks guard the wiring. A composition test could build SectionScreen with distinct marker values and check three things: SectionScaffold receives the chatOpen boolean, dismissDrawer and snackbarHostState in its third through fifth positions; the context's logout slot holds resetSession; and the editor instance appears both as the final context argument and as the receiver behind createAction. A recomposition check could also confirm that the selection callback is reused while selectedId stays the same and rebuilt when it changes.